The employed-history list in a student's profile misbehaves in two ways. First, on a device set to a non-English language, the employment period never appears, because start and end dates like "Jan 05, 2018" arrive with English month names and do not parse in the device's language. Second, when a job has no salary, its row can show the salary of a different job whose view was recycled. Each row should show its own period on any device language, and an empty salary when none is given.

In onBindViewHolder the adapter parses getStartDate and getEndDate with a SimpleDateFormat of "MMM dd, yyyy" built without a locale, so month abbreviations are read in the device's default locale. The dates come in with English names such as "Jan", so on, say, a Thai or German device the parse throws. The catch only logs, and text_year keeps whatever the recycled holder last showed. That leaves the row either blank or showing another job's span. The salary has the same problem from a different cause: setText runs only when getSalary() is non-null, so a null salary leaves the previous row's text in text_salary.

The smallest fix is to pass Locale.ENGLISH to the parsing format, since that matches the input. I also pass it to the "MM yy" output format. That pattern is numeric only, so the locale matters less there, but pinning it keeps the digits and output predictable whatever the device locale. I don't want to change the display format: rows still read like "01 18 - 06 19". For salary I add an else branch that sets an empty string, rather than hiding the view, which would change the layout. The parse-failure path still leaves text_year as it was. That is a separate gap and I'm not addressing it here, but it's worth noting.

A test should force a non-English default locale, for example through the Locale setting, then bind a history with English dates and assert that the span text appears. A second check should rebind a holder that showed a salary with an item whose salary is null and assert that text_salary is empty. The tests elsewhere already use a rebind helper and a Locale import, which probably supports this.